The car scan dialog still calls helpers whose names are unclear, such as `a_2.P()`, `f1_2.b(...)`, `ToastUtils.V(...)` and an `e_2` call type. Anyone reading or changing the dialog cannot tell what these do without tracing them. The shared network callback and the tracking helper are being renamed across the app, so the dialog has to match them or it stops building.

The wanted outcome is a dialog that compiles against those updated shared types. It should read clearly, and it should behave exactly as it does today:
- same fixed size
- same toasts
- same tracking event
- same hand-off to the reviewer dialog

Today the dialog behaves as follows. In state 10002, the `btnCarScan` click logs `event_cartype_error` through `UmengEventTracker` and opens `DiscountCarExamineActivity`. `showReviewerDialog` dismisses this dialog and shows a `CarReviewerDialog` through the fragment manager of whatever `a_2.P()` returns, cast to `FragmentActivity`. `sendCarSms` shows a toast through `ToastUtils.V` on a bad response, on a parse exception and in `onError(e_2 call, ...)`. The window is pinned to `f1_2.b(300)` by `f1_2.b(176)` and centred.

The trouble is readability, plus a compile dependency. The names `a_2`, `f1_2`, `V` and `e_2` are unclear. Only the nearby comments hint at what they mean: one calls `a_2.P()` "the activity" and another calls the size "fixed". Meanwhile the shared pieces are moving. `TokenStringCallback.onError` is now declared with `okhttp3.Call` in `NaviUtils`, and tracking goes through `AnalyticsUtils.trackEvent` there and in other screens. An anonymous callback here that still overrides `onError(e_2 ...)` would no longer override anything. The old tracker import would also dangle.

I'm mapping each unclear call to the clear utility it appears to be. `a_2.P()` becomes `ActivityUtils.getTopActivity()`, which matches the comment about "the activity". `f1_2.b(n)` becomes `SizeUtils.dp2px(n)`, since 300 by 176 only makes sense as dp for a dialog. `ToastUtils.V` becomes `ToastUtils.showShort`, and `e_2` becomes `okhttp3.Call`. These mappings are probably right, given how the values are used, but I should confirm each one against the library before trusting them.

I considered two alternatives and rejected both. Keeping the unclear names with explanatory comments leaves the compile break in `onError`. Writing a local toast or size helper just duplicates the shared utilities. A plain rename keeps the dialog aligned with how `HomeFragment`, `NaviUtils` and `TollGateSearchDialog` are being updated. I'll also reword the two comments that mention `a_2.P()` and `f1_2.b` so they stay accurate.

Some edge cases carry over unchanged, because I'm not altering behaviour here. `showReviewerDialog` still casts the top activity to `FragmentActivity` without a null or type check. So if the top activity is missing or is not a `FragmentActivity`, it will still fail the way it does now. That deserves a separate look rather than a silent change. `onError` still logs through `NaviUtils.logErrorWithTag` before toasting. The size and gravity code still runs against `getDialog()` after `Objects.requireNonNull`. `StringUtils` stays imported from `util`.

Beyond this file, every other `TokenStringCallback` implementer needs the same `onError` signature. Every remaining `UmengEventTracker` caller also needs to move over, and I still need to search the project for stragglers.

A test or manual check should pin down four things:
- The dialog window measures 300 by 176 dp and stays centred.
- In state 10002 the button fires `event_cartype_error` and opens the examine activity.
- A successful SMS response dismisses this dialog and shows `CarReviewerDialog` on the top activity.
The failure, parse-error and network-error paths each show a short toast, with the failure-path message falling back to `net_error_toast` when the server message is empty.